When an app update download fails, the progress dialog stays on screen and covers the app. The failure toast still shows, but the user is left facing a spinner that never goes away. A failed update should close its progress dialog and show the "下载软件失败，请联系技术支持人员" message. A test in the app list activity suite should guard this behaviour.

In UpdateAppTask, onPostExecute starts the install intent when the download succeeds. On failure it only shows a toast, and the ProgressDialog passed in as pd stays showing. The fix is to dismiss pd in the failure branch before the toast. Dismissing inside onPostExecute keeps the dialog handling on the UI thread, which is simpler than having callers watch the task. While I'm in this file, the logging path can itself fail under test. getExternalCacheDir() can return null, and so can an exception's getMessage(). So I log String.valueOf(cacheFile) and e.toString() instead. I make the same change in DownLoadAppSender, which also gains closes for its streams. DownloadAppTask should return false rather than null, so the Boolean it hands back is never null.

The test builds AppListActivity with Robolectric and shows a ProgressDialog. It then runs new UpdateAppTask(activity, progress).execute() and idles. With no reachable server, the download should fail and return false. The test then asserts that the dialog is no longer showing and that the latest toast is exactly the failure string. This needs assertFalse, ProgressDialog and UpdateAppTask imported. I should check that TestSupport.idle() runs both the background work and the post-execute callback.